The helper that fetches the IQ lib manifest for the journey screen takes an untyped use case and a generic AppData argument. It should accept only the IQ lib environment as input and yield an IQLibManifest, so wrong inputs fail at compile time. The journey view model code should also be able to call it.

Today the manifest fetch is a private top-level suspend function. Its use case parameter is a bare BaseUseCaseUnWrappedWithInput and its input is AppData. Elsewhere that base type takes two type arguments, for example <AppData, Boolean> in the iqlib version save helper, so Kotlin probably rejects the bare form. Even where it is accepted, it says nothing about what goes in or what comes back. I type it as BaseUseCaseUnWrappedWithInput<IqlibEnv, IQLibManifest> and narrow the input to IqlibEnv. I prefer this to keeping AppData and casting the result, because then the compiler checks the call site. The sibling helpers get the same kind of tightening.

Because the function is private, only this file can reach it. I widen it to internal so the journey view model code can call it. I also rename it with an UnWrapped suffix to match FetchNodeDetailsFetchDataUnWrapped. Every caller needs a look so it passes an IqlibEnv and uses the new name. A test should feed an IqlibEnv into a fake use case and check what reaches JourneyViewModel. It should also pin down what happens when process returns null.